In the edit-employee job screen, the scroll listener that fades the header title and the action bar title uses misleading local names. The header container is called `gps`, though it has nothing to do with location. A non-constant intermediate value is named `MAX_SLIDE` as if it were a constant. This makes the fade logic hard to read and maintain. Rename these locals so they describe what they hold, without changing behaviour.

The `OnScrollChangeListener` on `nsvEditEmployee` takes the scroll view's first child, casts it to a `LinearLayout` and stores it as `gps`. It then reads the header `TextView` from that layout's first child. Next it computes `tvAlpha` from the header's measured height minus `scrollY`, floored at 0. It clamps that value to at most 0.5 in a final local named `MAX_SLIDE` and derives `currentAlpha` as 1 minus twice the clamped value, capped at 1. The name `gps` is unclear for a plain container layout. `MAX_SLIDE` is written in constant style but is recomputed on every scroll event and is really the clamped alpha. Both names mislead readers about what the fade math does.

I'm renaming `gps` to `linearLayout` and `MAX_SLIDE` to `clampedAlpha`, keeping the `final` modifier and the arithmetic exactly as it is. Extracting a real constant or rewriting the expression with `Math.min` would also work, but that reaches beyond a naming fix. Both names are local to the lambda, so nothing else in the file needs updating. No behaviour changes, so the existing comment about fading in during the second half of the header scroll still holds. Any test should only confirm that the header and action bar alphas stay the same at given scroll positions.